The color palette view and the gradient picker keep their layout and focus state in booleans whose names say the opposite of what they hold. The palette calls the result of DeviceUtils.applyLocaleAndOrientation "rtl", yet it picks focus-down versus focus-right, which is orientation. The gradient picker calls "width >= height" "vertical", although the gradient then runs along x. A scratch padding value is also named "sw2". Anyone reading or changing the focus and arrow-key logic is misled. Please rename these so the names match their meaning, with no change in behavior.

In the palette view, the field named rtl is set from DeviceUtils.applyLocaleAndOrientation(getResources(), locale). The comment above it already says the result decides which way focus moves. The only place that reads it is the Enter/Space handler. When the flag is true, the handler asks for getNextFocusDownId and requests FOCUS_DOWN. Otherwise it uses the right neighbour and FOCUS_RIGHT. That is an orientation choice, not a text-direction one. Portrait is probably the right reading, though I should check what applyLocaleAndOrientation really returns before I commit to that name. The gradient picker has the same kind of problem. It sets vertical to width >= height, and in that case it lays the gradient out along x, maps the position along the width, and steps with DPAD_LEFT. The flag really means horizontal.

I am going to rename rather than invert the values. Flipping each flag and negating every check would touch more lines and could introduce bugs. A pure rename keeps every branch the same, and only the meaning a reader takes from it changes. The sw2 local becomes handlePadding, because it is the round(handleRadius + lineWidth) that is subtracted from wheelRadius. The worked example in the comment should use the new name too. The comment in the picker that explains the flag needs to change along with the name.

Behavior must stay exactly the same. That includes both focus branches in each view, the wheel radius (138 for 299 in the worked example), the arrow-key stepping and the touch mapping. Existing tests should pass unchanged. A good extra test sends Enter to each view, once where the flag is true and once where it is false, and checks which neighbour gets focus. I also need to search for any other readers of these fields, such as subclasses or reflection, before renaming them.